Several lazily looked-up views in VideoCleanActivity are private: the toolbar, the loading view, the rounded button frame, the content area, the description text and the footer. Code outside the activity that drives its screen state cannot reach them. These views should be readable from outside the class so that this logic can live elsewhere.

VideoCleanActivity keeps titleView, loadingView, roundFrameLayout, contentView, descriptionView and footerView as private lazy findViewById lookups. Sibling screens are getting the same treatment: AudioCleanActivity, DuplicateDetailActivity, VideoImageCleanFileListActivity and CleanGroupViewHolder are opening up their view fields too. So this is probably in support of helper or observer classes that read these views directly, the way ActivityDataObserver touches DuplicateDetailActivity. The simplest fix is to drop the private modifier and leave each lazy delegate as it is. That avoids adding accessor methods for six fields and keeps the one-time lookup. Only the fields that are needed open up. The recycle bin button, header and container stay private.

The main thing to get right is that callers touching these views before setContentView would get null from findViewById. That rule is the same as before, but now more code can break it. I still need to check the other callers that depend on this access and confirm they compile. A test should check that an outside helper can reach these views after the layout is inflated and gets the expected view types.